Four search calls in the add-guests screen pass their response listener to `abHttpUtil.post` with an explicit cast to `AbHttpResponseListener`. These are the lookups for a user by phone or account, a family by id or name, a group by name, and user info. The cast is redundant noise: an `AbStringHttpResponseListener` should be accepted as-is. It also hides from the compiler which `post` overload is meant for a string response. I'd like these calls written plainly, with the same requests, parameters and `onSuccess` handling as today, so the code is easier to read and maintain.

Each search method in this activity builds an `AbRequestParams`, then calls `abHttpUtil.post` with a URL constant, the params, and an anonymous `AbStringHttpResponseListener`. The listener is wrapped in a cast to `AbHttpResponseListener`. The affected URLs are `urlSelectBinKe`, `urlFindJiazu`, `urlSearchGroup` and `urlSearchUserInfo`. Each `onSuccess` parses the string content with `AbJsonUtil.fromJson` into `UserBean`, `FamilyBean`, `GroupBean` or `SearchUserBean`. The cast is an upcast, since a string listener is presumably a subtype of the base listener. At best it adds nothing. At worst it steers overload resolution toward a `post` signature typed on the base listener rather than one specific to string listeners.

The plan is to drop the cast at all four call sites and pass the anonymous listener directly. I'm not adding a helper or rewriting the calls in another style, because the aim is only to remove noise. The params setup and the listener bodies stay exactly as they are. One thing I still need to check is the set of `post` overloads on the HTTP utility class. If there is a string-listener overload, it will now be chosen, and I want to be sure it delivers the same `onSuccess(int, String)` callback. If there is only the base-typed overload, behaviour is identical and the cast was purely cosmetic. I also need to make sure no overload becomes ambiguous once the cast is gone.

After removing the casts, the `AbHttpResponseListener` import may be unused. Whether it can go depends on other references in the file that I need to check. The file should still compile cleanly. A useful test would exercise each of the four searches and confirm that the right endpoint receives the same params, including both the `userTel` and `userAccount` branches and the `id` and `jiazuName` branches. It should also confirm that the string content still reaches `onSuccess` and parses into the expected bean.